The navigation HTTP test boots a node and then calls `probe`, which fetches a list of portal URLs and only prints what comes back. It asserts nothing, so broken pages still pass. If the node never reports that it is running, or dies during startup, the setup can hang forever. I want startup to fail clearly after a bounded wait. I also want real checks for the gateway alias and quick-link forwarding, for masthead and TLN in content, preview and OnNodeReady modes, and for creating a desktop with themes through the desktop handler in the PCD.

Right now the class setup hands `Launcher.run` a `PrintStream` over a `PipedOutputStream`. It then reads the paired `PipedInputStream` one character at a time until the accumulated text contains "running;". After that it starts a second thread that copies the rest of the log to `System.out`. The loop has no timeout and no end-of-stream check. A read of -1 is cast to a char and appended, so the loop never stops. If the launcher thread throws before printing the marker, the exception is printed by the catch block and the reader blocks, or fails with an unhelpful pipe error. Piped streams also tie correctness to which threads are alive, which is fragile in a test harness.

I'd rather not read the log as a byte stream at all. Instead I pass the launcher a `PrintStream` that wraps `System.out` with autoflush and overrides `println(String)`. It forwards each line and counts down a `CountDownLatch` when the line contains " running;". The setup then asserts that `running.await(120, TimeUnit.SECONDS)` returns true. This removes both pipes and the copy thread. Output still reaches the console, and a dead or stuck node becomes a failed assertion with a message instead of a hang. The catch: only `println(String)` is intercepted. If the launcher prints the marker through `print`, `println(Object)` or a raw write, the latch never fires and the setup fails after the timeout. It will not hang, though, and I should check how the launcher logs its running line. I'm also matching " running;" with a leading space, which is a little stricter than before, so the real log line needs that space.

The `probe` method goes away because it only dumped responses. The tests that replace it assert on content. `get` appears to return the status line followed by the body, since I check `startsWith("200 ")`. That should be confirmed against the helper.

For the gateway, a request to "/portal/anonymous/news/today" should succeed. The page should carry `data-alias="portal/anonymous"` and `data-quicklink="news/today"`, which pins that the alias is kept and the rest of the path is forwarded as the quick link to the entry point. For the masthead, three things should hold. In plain content mode it renders `afpMasthead` with no "welcome" text. In preview it shows the "Welcome" span and a `preview` class. On OnNodeReady it renders `afpLogOff` without the preview class. The TLN should return 200 with `afpTlnTabs` and no `prtlError` in content, OnNodeReady and preview modes. The last one fetched, preview, should contain a "Home" item.

The desktop test goes through JNDI with the PCD initial context factory. It creates a "desktops" subcontext and calls `GenericCreator.create` with a `DesktopHandler` and attributes for name, parent, create mode and the all-themes property. The property key is spelled "sappportals", and I need to check that against what the handler actually reads. The test expects the report to contain "[4] Desktop created: main". Listing "desktops/main" should then yield exactly one binding, named "blue" and bound to "pcd:themes/blue".

These need the extra imports: the JUnit asserts, the desktop and creator classes, the collections, the latch and `TimeUnit`, and the naming types. The piped stream imports may become unused, so I should check for leftovers. No other file should need to change, provided the handler, creator and PCD factory already behave as these assertions expect.